ProfileViewModel types the scope returned by P_2.i(this) as a project-specific ViewModelScope. Sibling view models and screens use other ad-hoc scope types for the same thing. The code should use the standard kotlinx coroutine scope type consistently, so scopes pass cleanly between components.

Right now ProfileViewModel imports scope.ViewModelScope and stores the result of P_2.i(this) in a local of that type. It then shares the combined flow in that scope under policy 2, with ProfileLoading as the initial value. Elsewhere in the app the same concept goes by several names: CloseableScope in three different packages, Scope, and a couple of TaskScope types. The DeckViewModel wiring even builds an anonymous TaskScope that just forwards getCoroutineContext to a real kotlinx CoroutineScope. That wrapper probably exists only because the types don't line up.

Here I only retype the local as kotlinx.coroutines.CoroutineScope and swap the import. The behavior of the sharing call stays exactly as it is. The other view models, the Compose screen code, DeckViewModel's constructor and the ShowResultCollector cast move to the same type alongside this, so nothing keeps a reference to the old aliases. I still need to check that P_2.i's declared return type fits a CoroutineScope local and that no remaining code still imports scope.ViewModelScope. A test should confirm that uiState still starts as ProfileLoading and then emits the combined value.